The countdown view keeps its timer running after it leaves the window, for example when it scrolls out of a RecyclerView or its screen is torn down. That leaks the view and its listener, and it updates a view nobody sees. When the view is shown again, the countdown should carry on from the correct remaining time, which counts the time it was away. If the deadline passed while it was detached, it should show zero and fire the end callback. An explicit stop should still stay stopped.

Right now start() builds a CountDownTimer for the given milliseconds, and stop() cancels it and nulls the field. Nothing ties the timer to the view's lifecycle. A detached view keeps ticking, and the anonymous timer holds a reference to the view and its end listener. Also, onFinish never clears the timer field, so a non-null timer does not reliably mean a countdown is running.

I'll hook into onDetachedFromWindow and onAttachedToWindow. Saving the remaining time at the last tick and resuming from that would be wrong, because time passes while the view is gone. So in start() I'll record an absolute deadline with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. On detach, if a timer is active, I call stop() and then set a flag saying it was paused by detachment. The flag has to be set after stop(), because stop() itself clears the flag so that a user's explicit stop is never undone by a later reattach. On attach, if the flag is set, I clear it and compute the time left from the deadline. If time is left I restart with it. Otherwise I show zero and invoke onCountdownEndListener once. In onFinish I null the timer so that a finished countdown is not treated as paused on detach.

Tests should cover several cases. Detach then reattach before the deadline should resume with the reduced time. Reattaching after the deadline should show zero and call the end listener exactly once. Calling stop() and then detaching and reattaching should not restart anything. A finished countdown that is detached and reattached should not fire the end callback again.